When the chart timer tick throws after it has set `delay`, `delay` is never cleared. Any later `sendmsg` then spins forever and chart messages stop. A failed tick should leave `sendmsg` usable. The same applies to the model and shtrich threads. The comments about `sinc` and `delay` also misdescribe what protects `str`.

In the synch branch of the tick, the code sets `delay = true` and `steptick[0] = 1`, then passes `str` to `Braromex.dlgChart` and clears it. The normal path presumably resets `delay` afterwards. If anything in that stretch throws, the catch only calls `Braromex.crashdump(40, steptick[0], ex)`. `delay` stays true, and a `sendmsg` that waits on it probably never gets past its loop. The fix is to clear `delay` in the catch. I am not moving the reset into a `finally`, because that would also run on the early `if (sinc) return` and on the normal path, where I don't want to change timing. ThreadModel and ThreadShtrich have the same catch shape and need the same line.

While I'm here, the comments need correcting. `lock` is what keeps `sendmsg` off a half-built `str`. `sinc` is set and cleared inside that lock, so it reads false in the tick. `delay` only makes a `sendmsg` that arrives meanwhile spin before it takes the lock. A test should force the dialog hand-off to throw, then check that a following `sendmsg` returns and its message reaches the next tick.